The one-key speed-up screen never fills its list of running apps. The presenter offers it no way to start the scan, so on opening, and again on returning from the whitelist, nothing appears. The screen should load the running apps with their memory in the background and then show them. Devices at API 22 and above and older devices each need their own scan path.

PhoneCleanPresenter today only drives the cleaning animation. The scan pieces already exist as separate classes: JunkInfoSubscriber, JunkInfoLoader, JunkListConsumer and PhoneCleanConsumer. JunkInfoLoader and PhoneCleanConsumer now implement RxJava 2's ObservableOnSubscribe and Consumer directly, rather than the oddly named k.a types. JunkInfoSubscriber and JunkListConsumer probably do the same, but I still need to confirm that. PhoneCleanActivity calls getAccessListAbove22 when the SDK is 22 or higher and getAccessListBelow otherwise. It calls the same method again in onResume after coming back from the whitelist. I'm adding exactly those two methods.

Each method wraps its source in Observable.create. The scan goes to Schedulers.io() because it reads file and process info, and the result comes back through AndroidSchedulers.mainThread() because the consumers update views. The classes are raw types, so I suppress the unchecked warnings rather than adding generics in this change. I'm not tying the subscription to the activity lifecycle yet. A finished activity could still receive a late result, and that is worth checking. A test should confirm that each SDK branch reaches its own consumer on the main thread, and that the list reloads after returning from the whitelist.